Every Robolectric test in the suite repeats the same app bootstrapping in its setup: it calls Fresco.initialize, and some also set the ApplicationHelper context and call Utils.init. This boilerplate is easy to forget or get wrong in a new test. These global initializations should happen once for every test, so each test's setup only holds what is specific to it.

Right now VideoPdfCacheJobTest calls AiClassTestSupport.start(8611) and then Fresco.initialize(app) in setUp. The other job tests do the same pairing, some inside static helpers such as serverClass or openClass. HomeTabTest, VideoTabTest and FootprintTest go further and also call ApplicationHelper.Companion.setMAppContext and Utils.init. The cause is that no single place owns the app-wide setup, so each test copies it. I want it in one central spot that runs for every test application. That could be a test Application subclass or a hook, which probably means touching the Robolectric config or a shared support file that isn't among these test classes. Putting it inside AiClassTestSupport.start would not be enough, because the tab tests never call it.

Once that shared setup exists, I remove the per-test calls and the Fresco import from each test. Re-initializing Fresco in every test stops being a concern, since the central hook takes over that job. I still need to confirm that the hook runs before any activity or fragment inflates Drawee views. The existing tests already show that: if they still pass without their own initialization, the central setup is working.